Two problems in TLFleetManager. First, associating a vehicle with a trip hands the engine the trip id and vehicle id in the wrong order, so the association it records is probably not the one requested. Second, the engine-op classes (SchedulerTask, QueryListenerOp and others) dispatch work to the per-operation helpers such as doUpdateJobState or doQueryGroups. Those helpers are private, and the callers use names that do not exist in this class, so they cannot compile against it. The helpers need to be reachable by their real names, and the association needs to send the ids correctly.

TLFleetManager keeps a set of small static helpers, each taking its arguments plus a ContextEngine and forwarding to one engine call. doQueryGroups calls GetGroups, doUpdateJobState maps the enum through TLJob.StateId, and doSetSchedule serializes with ToJsonStr. Most of them are private. The op classes now refer to them by name: SchedulerTask.apply calls doUpdateJobAssignees, doSetMyIdentityOrgFieldNumber, doUpdateJobState, doUpdateJobProgress and doUpdateJobCustomer, and QueryListenerOp.apply calls doQueryOrganizations, doQueryVehicles, doQueryChatToken, doQueryGroups and similar. Against private methods none of that compiles, so the helpers those classes use have to be opened up.

I don't want to make every helper public. The simpler query helpers, such as doQueryScores-style doQueryDrivingScoreReports, doQuerySchedules, doQueryVehicleMakes, doQueryOrganizations, doQueryChatContacts, doQueryVehicles, doQueryGeoFence, doQueryIdentityFieldConfigs, doQueryIvmsScoresGroup, doQueryVehicleClasses, doQueryIdentityFields, doQueryExpectedSchedules, doQueryGroups, doQueryChatToken and doQueryScheduleOverrides, are probably only dispatched from QueryListenerOp. I'll make those package-private, which assumes that class shares the package. I still need to confirm that.

The helpers taking richer arguments get public access. That covers doPutTrip, doUpdateJobState, doSetSchedule, doSetMyIdentityOrgFieldNumber, doSetGeoFenceCollection, doLeaveGroup, doPostVehicleType, doQueryMyIdentity, doQueryDirections, doQueryJobsUndoneCount, doUpdateJobCustomer, doSetGeoFences, doPutIdentityFields, doUpdateJobAssignees, doUpdateJobProgress, doQueryPersonalInfo, doSendAlert and doOverrideSchedule. Their callers may sit in other packages. Exact package placement of SchedulerTask and the other op classes needs a check. Another option is adding public wrapper methods and leaving the helpers private. That would double the surface and keep the mismatch between what callers name and what exists, so I'd rather change the modifiers only. No bodies change apart from one.

That one is doAssociateVehicleWithTrip. It currently calls PutTripVehiclePersonal(tripId.toString(), vehicleId.toString(), …), and the engine probably expects the vehicle id first. Both are UUID strings, so a swap is invisible to the compiler and only shows up as a wrong or failed association. I'll pass vehicleId first, then tripId. I should read the engine's parameter names to confirm that order before relying on it.

The dissociation helper further down in the class calls DelTripVehiclePersonal with trip first, then vehicle. I'm not changing that here, but it deserves a look against the engine signature so the pair stays consistent. The null behaviour stays as documented. doPutTrip, doSetSchedule, doLeaveGroup and doOverrideSchedule dereference their object argument and throw on null. doAssociateVehicleWithTrip calls toString on both UUIDs, so a null id throws there too. Boxed values such as getOrgFields in doQueryMyIdentity and toCustomerId in doUpdateJobCustomer are passed through as is, null included.

Beyond TLFleetManager, every op class that switches on a kind or opcode has to use these exact names. The other files show SchedulerTask and QueryListenerOp being updated, and the remaining op classes need the same review so that none still calls a name that no longer resolves. Tests should pin down three things. First, a fake ContextEngine receives the vehicle id as the first argument and the trip id as the second from doAssociateVehicleWithTrip. Second, each SchedulerTask kind reaches the matching helper with the right cast type. Third, each QueryListenerOp opcode lands on the intended engine query, including the default branch for out-of-range opcodes.